The base fragment class exposes its presenter through an accessor named getPresenter2, an unclear name that every fragment and the activities hosting them have to call. Rename it to getPresenter so callers read naturally and match the usual MVP naming. Every existing caller, including MediaDetailActivity, has to be updated, and behaviour must stay exactly the same.

MvpFragment returns its presenter field through getPresenter2. In MediaDetailActivity I call it on photosFragment and storiesFragment to reload photos after an upload, to reload videos in onComplete, and to reload both lists on resume. The resume path already null-checks the presenter because the fragment may not have been created yet. The "2" suffix says nothing about what the method does, so I'm renaming it to getPresenter in MvpFragment. Keeping a deprecated alias would let the odd name linger, so I'll rename outright.

Every call site has to move with it: MediaDetailActivity, MeFragment, PhotoListFragment, VideoListFragment, ActivityRankFragment, DiscoverFragment, and the child fragments DiscoverNewFragment and DiscoverPopularFragment, which reach the presenter through their parent. There are probably more callers, so I need a project-wide search, and the build will catch any I miss. Before renaming, I should check whether some subclass or interface already declares a getPresenter with a different return type, since that would clash. The null checks and guard conditions stay exactly as they are. Compilation is the main test, plus confirming that the photo and video lists still reload on resume and after an upload.